Theme actions such as ThreeLayerSlideUp currently extend ThemeAction2, a separate base type, while the layers they hold are ActionLayer objects. All theme actions should extend ActionLayer directly, so that a theme and its inner layers share one base type and existing animation behaviour stays the same.

ThreeLayerSlideUp extends ThemeAction2 and holds an ActionLayer called firstLayer. Its own enter and exit moves are meant to match the base animation. Its siblings do the same thing: ZoomFadeAction, the transition classes, WobbleAction, SixPieceZoomAction and others each extend ThemeAction2, and most wrap one or more ActionLayer fields. I want one hierarchy, so each of these classes should extend ActionLayer. ThemeAction2 is probably being folded into ActionLayer or retired, but I still need to confirm that.

I can swap the base class and its import in every file together, including TwoPageTheme, which uses fully qualified names. Where ActionLayer is already imported, this leaves a duplicate import. Java allows that, though it is redundant and worth tidying. I still need to check that every overridden method and super constructor call these classes use exists on ActionLayer with the same signature. Otherwise the change fails to compile or silently stops overriding. A test should confirm that ThreeLayerSlideUp is an ActionLayer, that it still builds its layers from the bitmaps, and that the first layer's enter and exit timing still matches the base animation.